Robolectric tests that move from one screen to the next have no good way to wait for that. Tests started on a fresh device also trip the app's click guards, which count from boot, and views that wait to become visible, such as animations, never run. Tests need launch and wait helpers that behave like a real device.

This shared test file currently has only a stub reply-server helper. When a screen test starts an activity with buildActivity().setup(), the system clock starts near boot. So a safe-click guard probably treats the first tap as too soon and drops it. Robolectric also leaves the new window app-invisible, so anything gated on visibility, like an animation, never starts. For navigation, tests have to poll the main looper by hand and check nextStartedActivity. The delay may come from timers or background work, so a single idle() call does not reliably catch it.

I'll add two helpers. launch advances ShadowSystemClock by two seconds before it builds the activity, then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. The cast stays nullable so a missing root does no harm. untilNextScreen repeatedly idles the looper for 100 ms and sleeps briefly between rounds. It returns the started intent, or null if the activity finishes or the timeout runs out. Tests should check both outcomes: that the expected intent comes back, and that null comes back when the activity closes.